The dispatch screen tests no longer match how the order lists behave. The lists now begin their automatic refresh only after a delay, and under Robolectric the main looper's clock does not move on while the tests poll, so the rows the tests wait for never show up and each wait times out. The orders the stub backend offers for dispatch also appear to have different ids now. The dispatch tests should wait for the lists properly and expect the orders that are actually served, so they again guard listing, filtering, detail and plan creation.

Right now the dispatch tests use the shared `com.telrizo.manager.waitFor` helper. It polls a lambda until it returns something non-null, for up to a number of seconds. `top()`, `rows()` and the dialog and detail checks all go through it. That helper only re-evaluates the condition. It never touches Robolectric's main looper. Anything the app posts to the main thread with a delay stays queued until the test clock is moved forward.

That is the cause. The lists start their autoRefresh after a delay rather than straight away, so the first request that fills the recycler view is a delayed main-thread task. `rows(listOf(...))` keeps polling an empty list and eventually gives up. Every test in the class begins with `rows`, so the whole class breaks, not just one scenario.

I could change the shared helper so it idles the main looper itself. But other test classes use it too, and they may rely on the looper staying paused. Changing it would quietly change how their timing works, and I would need to check each one first. I could also call `shadowOf(Looper.getMainLooper()).idleFor(...)` once after the activity starts. That would be fragile, because later screens, like the supplier lists reached from the plan and the list after a plan is stored, also refresh on a delay. So I am adding a private `waitFor` in this class with the same signature. It advances the main looper by a small step, 50 ms, on each poll and then checks the condition. Because it has the same name and shape, and the shared import is dropped, `top()`, `rows()` and every inline `waitFor { ... }` pick it up with no other edits. A short KDoc says why it exists, so no one swaps the shared one back in. This needs `android.os.Looper` and `java.time.Duration` imports.

Some edge cases. Idling for 50 ms per poll means the looper clock runs ahead of wall-clock time while the helper waits on the real stub backend. That is fine, because delayed tasks only need the clock to reach their due time, and the overall timeout is still in seconds of real polling. If the app has a repeating auto-refresh, each idle may fire it again. The tests then have to tolerate a refreshed list, and the assertions on exact row ids still do that. `top()` is inline and reified, and it calls the private helper from inside the class, which is allowed.

The expected ids change from "1", "2", "3" to "3", "4", "5" across the tests. That includes the danger-goods filter leaving "5", a stored plan recording products "3" and "4", and "5" staying in the list afterwards. Probably the stub backend's fixture data for orders awaiting dispatch changed alongside this, so I still need to confirm that the backend seed really serves those ids in that order, with the same goods types and suppliers. The first row should still have waybill "DD202612150001" for the detail test.

The tests should pin down a few things. The list fills even though loading starts late. Filtering by danger goods keeps only the dangerous order. General and dangerous goods cannot go into one plan. A stored plan lists exactly the chosen product ids with the right vehicle, driver and guard fields, and those orders leave the list.